The React Native public manager module still shows and dismisses its loading dialog through the old LoadingDialogUtils helper. The rest of the codebase is moving its loading, toast and routing calls onto the shared com.calverex.smart utility package. This module should use that same shared progress utility, so the loading UI behaves the same everywhere and the old helper can eventually be dropped. What the bridge methods do must not change.

Right now this module imports LoadingDialogUtils and uses it in four places. The show bridge calls show on mActivity with the "title" value, or with an empty string when the key is missing. It then reads dimAmount and alpha, with per-key defaults so a map holding only "alpha" still dims by 0.3, and passes them to setDimAndAlpha. The dismiss bridge calls dismiss inside runOnUiThread. Other classes are being moved to ProgressUtil in com.calverex.smart.utils, so I'll swap the import and point these four calls at ProgressUtil. The arguments, the defaults and the UI-thread wrapping stay as they are.

I'm not adding a wrapper or shim. Every call keeps the same shape, so pointing straight at the new class is the simplest option. I still need to confirm that ProgressUtil offers show(Activity, String), setDimAndAlpha(float, float) and dismiss() with matching behaviour, especially that calling setDimAndAlpha right after show acts on that same dialog. A test should check that a title is shown, that a missing title gives an empty one, that dim and alpha are applied with their defaults, and that dismiss closes the dialog.